The badge selection handlers in the My Badges screen update state through MyBadgesUiState.copy$default. That helper is being retired in favour of calling MyBadgesUiState.copy directly. The screen is being reworked around editingBadge, editingBadgeName and deletingBadge. Selecting a badge to edit or delete must keep its toggle behaviour while the state type settles on a single copy entry point.

Right now both branches of BadgeSelectAction build the next state with MyBadgesUiState.copy$default, passing mask 35. In the edit branch, clicking the badge already in editingBadge clears it and sets the name to "". Any other badge becomes the one under edit, with its name prefilled. The delete branch clears the edit and its name, and toggles deletingBadge the same way. The view model is moving to one copy method with the same argument order and the trailing mask, and RetryAction makes the same switch with mask 31. So I'm only changing the call target. Every argument, the Vf.j.b comparisons and the mask stay exactly as they are. I won't rewrite these as named-argument calls, because that would also change how the mask picks which fields survive, and it would drift from the other callers.

Two edge cases need care. Clicking the same badge twice must still close the editor. Opening the delete prompt must still clear an edit in progress. I still need to check that copy treats the mask bits the same way copy$default did, so that mask 35 keeps the other fields. A test should select a badge twice for edit and check that editingBadge goes back to null and the name to "". It should also check that selecting for delete clears editingBadge and toggles deletingBadge.